Permission checking misreads a permission that has been turned down once. Today such a permission returns the "denied" result, even though Android still allows asking again. A permission turned down for good ("don't ask again") is treated as askable, so the app keeps requesting it and nothing happens. The check should return 213 only when a permission can no longer be requested, and 212 whenever asking still makes sense.

Right now checkPermissions returns PERMISSIONS_DENIED as soon as a missing permission has shouldShowRequestPermissionRationale true. That is backwards. The rationale flag is true only after a single denial, when the system still shows the dialog. After a permanent denial it is false, and it is also false before the first request. So the flag alone cannot tell "never asked" from "blocked for good". The missing piece is whether we have asked before. I plan to store that per permission in SharedPrefs under a "permission_asked_" key. A permission counts as denied for good when it was asked before and no rationale is shown.

When to mark a permission as asked: callers request the permissions on REQUEST_PERMISSIONS, so once any permission is missing I mark every permission in the current set as asked. That covers the granted ones too, which is harmless. If a caller ever gets 212 and does not actually request, the next check could wrongly report denied. That is a caller contract, and it is worth checking the call sites against it. I also need to confirm that SharedPrefs is initialised before this runs.

A test should pin these cases down:
- the first check with nothing granted returns 212;
- after one denial, with the rationale true, it returns 212;
- after a permanent denial, asked and with no rationale, it returns 213;
- with all permissions granted, it returns 214.